Removing a card deletes it from the local database even when the server reports an error. The app then hides a card that still exists on the account. The local copy should be deleted only after the server confirms the removal.

Right now `CardRemoveUseCase.run` passes `onResult` straight to `repository.removeCard` and then calls `db.deleteCard(param.cardId)` unconditionally once that call returns. The existing comment says this: the delete runs whatever result was reported, and it is skipped only when an exception escapes. So a `BaseResult` failure from the server still wipes the local card, and the UI stops showing a card the backend kept.

I'll wrap the callback instead of running code after the repository call. Inside the wrapper I delete locally only when the result is `BaseResult.Success`, then forward the result to `onResult`. Deleting before forwarding matters, because a caller that reloads from the db on success should already see the card gone. Checking a result later isn't possible, since `run` has no return value to inspect. Tests should check both paths: on success, `deleteCard` is called before `onResult` with that card id; on an error result, `deleteCard` is never called and the error still reaches `onResult`.